The persistence mapper interface is called CursorMapper, but it maps the current row of either an Android Cursor or a JDBC ResultSet. The name suggests it is Android-only, and it clashes with SqlExecutor's own CursorMapper. Please give it a neutral row-oriented name without changing behaviour.

BaseDatabase declares two query overloads that take a mapper: one with only the SQL and one that also takes arguments. JdbcDatabase, SqliteDatabase and SqlQuery all use the mapper type, and ResultSetMapper and DefaultCursorMapper implement it. The interface's own comment says it handles a Cursor or a ResultSet, so "Cursor" in the name misleads JDBC users. SqlExecutor also has a separate CursorMapper, which is why its MapperAdapter has to spell out the full persistence package name. Renaming the interface to RowMapper fixes both problems. Adding a second interface or a deprecated alias would leave two names for one concept.

The rename touches BaseDatabase's Javadoc and signatures, both database subclasses, SqlQuery's field, constructor and getter, both implementers, and MapperAdapter. DefaultCursorMapper keeps its name because it really is Cursor-specific. The map(Object) contract stays as it is, so mapping behaviour does not change. A test should check that both databases still return the same mapped rows through query(SqlQuery) and the explicit-mapper overloads.